The timer screen passes its callbacks around under unclear local types (v6.c_2, v6.a_2, v6.e_2) and calls them through methods named i and g. The ring's minutes callback, button actions, text-field handlers, effects and the session list's retag and delete handlers are all typed this way. Nobody can tell a callback's arity or meaning from its type, and Kotlin callers cannot pass ordinary lambdas without an adapter. The public progressRing signature and every callback slot on the screen should use the standard Kotlin function types, with no change in behaviour.

Today, progressRing takes its onMinutesChange argument as v6.c_2 and keeps it in givenCallback and callback. The touch handler later reads it back from callbackState and calls callback.i(clamped). Elsewhere on the screen, remembered slots are cast before use. Semantics, canvas drawers, focus and value sync, the keyboard done action and the dial setter are cast to v6.c_2. Button actions and the error banner's retry go to v6.a_2, sometimes through a w6.h_2 cast first. The ticker and dial effects and the retag handler use v6.e_2. From the names, one-argument, zero-argument and two-argument callbacks all look the same, which is the real problem. The usage fixes the mapping: c_2 is a one-argument callback, a_2 takes no arguments and e_2 takes two.

I will map them onto kotlin.jvm.functions.Function1, Function0 and Function2. The method names change from i and g to invoke. These are the types the Kotlin compiler already uses for lambdas, so callers can pass plain lambdas. The callees also get signatures that say what they want. One alternative the code suggests is to keep the v6 interfaces and rename them to something readable. That would still leave a parallel set of function types that nothing outside the project understands. Another is to add adapters at each call site, which doubles the surface. Moving to the standard types settles both.

This file cannot change alone. Every class stored in these slots has to implement the matching standard interface, and any override named i or g has to become invoke. TimerDisplayContent holds progressRing's arguments, so its onMinutesChange field and constructor must take Function1, and it should implement Function2 in place of its current interface. ScreenLambda has to implement Function2 with invoke, and its internal calls like addItems.i must become invoke. SignInScreen's remembered slots need the same treatment. I still need to check ValueSetter, TaskDispatcher, MethodReference, FocusManagerActions, TimerTitleSync, SemanticsAction, TickerEffect, CallbackAction and the drawers. I also need to check the callees that receive these values: ComponentsKt.PrimaryButton and ErrorBanner, StatsKt.drawSessionList, and the layout and effect helpers. Their parameter types must match, or the calls will fail at compile time.

The double casts through w6.h_2 are an edge case. I will keep the intermediate cast and change only the outer one. That only works if whatever w6.h_2 stands for is compatible with Function0, Function1 or Function2 as used, and that still needs a look. The TaskDispatcher passed to the start PrimaryButton has no intermediate cast, so it must implement Function0 directly.

Behaviour must stay identical. The composer bookkeeping, the dirty-bit masks, the remembered-slot checks against empty and the null check before invoking the ring callback all stay as they are. The callback is still read from its holder at touch time, so a handler built earlier still reaches the newest callback. In the default path, when bit 64 of defaults is set, the ring gets no callback. Only the type changes, so a null callback still leaves the ring display-only.

A test should pin the observable behaviour rather than the types. Dragging or tapping the ring with a picker callback should deliver the clamped minute value exactly once per touch. Without a callback, the ring should install no handlers. Each primary and secondary button should reach the right viewModel method: startBreak, skipBreak, stop and discard. Retry, retag and delete from the session list should still fire. A full build is the main check that no class was left implementing the old interfaces or overriding i or g.